The content lambda that lays out the scrollable detail screen with the banner image does not build. Its padding and sizing helpers are called through the class names `PaddingKt` and `SizeKt`, and those names do not resolve against the Compose foundation layout library this project uses. The screen should compile again and look exactly as it does now: the same fill, bottom padding, vertical scroll and full-width banner image with the "介绍" description.

Right now `invoke` builds `paddedModifier` by passing `companion` through `SizeKt.f` and then `PaddingKt.l`, with only the bottom value `paddingValues.a()` supplied and default mask 7. It then adds vertical scrolling through `o0_2.d` with `$scrollState`. The image modifier for `t_2.a` goes through `SizeKt.h` and then `SizeKt.w`. Everything else in the lambda already calls classes that resolve, such as `o0_2`, `q2_2`, `f_2` and `m2.f_2`. Only these two helper classes fail. In the library the project links against, the same static helpers are probably reachable as `m` and `p_2` in `androidx.compose.foundation.layout`, though what those short names stand for is unclear.

I'll keep every argument exactly as it is, including the default-mask values 7 and 3 and the trailing nulls. That way the computed modifiers, and so the layout, stay the same. I'll write the replacements fully qualified rather than importing them. This file already has many short, similar names like `f_2`, `t_2` and `q_2`, and a bare `p_2` or `m` could easily bind to the wrong class. A build check should confirm that the lambda compiles. A quick UI check should confirm that the image still spans the width, the content scrolls, and the bottom padding from `paddingValues` is kept. Other call sites of `PaddingKt` or `SizeKt` in the project probably need the same treatment and still need a look.